In the map picker, tapping a search suggestion should clear the suggestion list, move the map to that place, drop a marker there and look up its address. Right now that tap path does not compile against MapSelectActivity, so nothing happens. The whole flow needs to work.

The click handler in TipAdapter casts the context to MapSelectActivity and reads `activity.tipAdapter`. The activity holds its adapter in a field named `addressAdapter`. The handler also calls static helpers, `MapSelectActivity.markLocation` and `MapSelectActivity.searchAddress`, but the activity actually has instance methods `showMarker` and `reverseGeocode`, and both are private. I will point the handler at `addressAdapter`, call `activity.showMarker(latLng)` and `activity.reverseGeocode(latLng)`, and make those two methods public. I prefer this to adding static wrappers in the activity, because both methods already keep state on the instance: `marker` in one and `selectedLatLng` in the other.

The activity has related fixes of its own. The tips callback must fill `addressAdapter.tips` instead of a `list` field. `layoutManager.j(1)`, whose meaning is unclear, becomes `setOrientation(1)`. The search box needs an `onEnter` that starts an Inputtips query. Clearing `tips` before the camera move is fine because the Tip was already taken from the row tag. A test should tap a suggestion and check that the list is empty, there is exactly one marker at the tip's point, and a reverse-geocode lookup starts for that point.